When a store purchase is made without a login, the API creates a new account. If the login that follows then fails, that account is lost to the app. The user has paid for time they can no longer reach. The new account should be kept regardless of whether the login succeeds.

Right now, in the no-login branch of BillingManagerWrapper, onSuccess for a StorePurchaseResponse consumes the purchase and calls logIn with response.getAccountId(). The account id reaches userPreference only through that login path, probably when it succeeds. If the login fails, the purchase is already consumed and the new account id is stored nowhere. I could make the login path store the id even on failure, but that mixes two concerns. It is simpler to call userPreference.putAccountId(response.getAccountId()) right after consume and before logIn. That way the id survives whatever logIn does.

Callers that show the account need to match. SignUpViewModel.refreshAccount currently checks isUserLoggedIn, so it would still hide the saved id. It should read getAccountId and treat an empty string as no account. Anything else that gates on the login flag still needs a look. A test should fail the login after a paid purchase made without a login, then check that the account id is stored and that refreshAccount shows it.